The binding methods on the property editors use misleading parameter names. In MoreTextField the object is called objRef and the property descriptor is called column, as if it were a table column. FontPanel calls the object control. The PropertyBinding interface uses objRef/column too. Every implementation, and the interface, should use one vocabulary that says what the arguments are: the object being edited and the property being copied. Behaviour must not change.

MoreTextField's readValue takes the PropertyItem, calls its read method on the object and puts the result into textField, with null shown as an empty string. writeValue chooses what to pass based on property.getHint(), then calls the write method. Both catch exceptions and print the method name. The argument names are the problem. "column" looks like leftover table wording, and "objRef" says nothing. The interface and the other implementers drift apart as well. BoundComboBox uses the same objRef/column pair, and FontPanel uses control/property, where "control" is especially confusing inside a Swing control class. I'm going with target and property because property already fits PropertyItem, and target names the object that receives the read or write.

Java doesn't tie implementation parameter names to the interface, so this is purely for readability. I'll still rename PropertyBinding, MoreTextField, BoundComboBox and FontPanel together so they all agree, including comments that mention the old names, such as the column.getReadMethod() note in BoundComboBox. Other PropertyBinding implementers probably exist and still need a look. The bodies stay the same apart from identifiers: same invoke calls, same case-insensitive hint comparison in MoreTextField, same error messages. Nothing new needs testing. Existing read/write round-trip behaviour should simply still compile and pass.